HttpManager's constructor sets up the logging interceptor, the OkHttp client and Retrofit using short, unclear method names such as g, d, c, e, k, j0, R0, f and j. These names are probably not part of the public OkHttp, logging-interceptor or Retrofit APIs, so the code is hard to read and likely does not build against those libraries. The networking setup should use the libraries' documented builder methods and keep its current behaviour.

The constructor creates an HttpLoggingInterceptor whose level is BODY when OPAccountConfigProxy.openLog() is true and NONE otherwise. It then builds an OkHttpClient with the logging interceptor, a FormInterceptor and an OauthInterceptor, three timeouts from the CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT constants, and a cache from getCache(). Finally it builds Retrofit with that client, the configured base URL, and the Scalars and Gson converters in that order. Some calls already use real names (cache, baseUrl, addConverterFactory), but the rest use one- or two-letter names that are probably not in the libraries' public APIs. I want to map each call to its real method by its arguments and place: the level setter becomes setLevel, the three timeout calls become connectTimeout, readTimeout and writeTimeout, the terminal calls become build, and Retrofit's client call becomes client.

The hardest part is the interceptors. d and c both take an interceptor, so they become addInterceptor, in the same order. But e, given OauthInterceptor, most likely sets the authenticator, since it is a distinct method. I still need to check that OauthInterceptor implements Authenticator and not Interceptor. Other call sites using the same short names probably need the same treatment. A test should check that the built client has the logging and form interceptors in order, the authenticator set, the expected timeouts and the cache. It should also check that Retrofit uses this client and tries Scalars before Gson.